The support navigation effect, along with the screens and tests around it, refers to the host activity and navigator through opaque types like Q2.z and N2.c_2, and calls navigation through a method named u. Readers can't tell what these are. Use the real, readable activity and navigation types so the code is understandable and maintainable.

Right now SupportNavigationEffect holds its host as Q2.z and its navigator as N2.c_2, and when the pending route equals exactly "support" it calls nav.u(IdleState.support) and then sets pendingRoute to "". The behaviour is fine. The problem is that nothing in the signatures says this is an activity and a navigation controller. I'll type host as androidx's ComponentActivity and nav as NavController from app.navigation. The method u becomes push, which is probably the same operation under a meaningful name. The equality check and the clearing order stay exactly as they are, so a later run still won't push the support screen a second time.

Renaming one file alone would break its callers. LoanScreenKt builds this effect and declares the static navigator as N2.c_2, so the renamed types have to go there too. They also need to reach NavHostContentLambda, DialogAction, AccountDetailsSection and LoanJobsTest. LoanJobsTest reads the stack through nav.f, which now becomes nav.screens. Other files probably need a look as well.

A test should pin down two things. When pendingRoute is "support", exactly one support screen is pushed and the route is cleared. When the route has any other value, nothing is pushed and the route is left unchanged.